The login-screen tests keep their own private copy of the steps for typing an account and tapping Log in, and for waiting until the main screen starts. The shared login fixture already does the same steps, so the two copies can drift apart. They already differ: the fixture also clears the second record Robolectric keeps of that start, and the test copy does not. The tests should use the fixture's steps for both parts: tapping without waiting, which the failure cases need, and waiting on its own after a hotspot or dialog-driven login. The fixture's full login should keep working as it does now.

The test class for AutoLoginActivity has two static helpers of its own. `login` puts a user name and password into the `user_name` and `password` fields and clicks `login_btn`. `awaitMain` waits until `shadowOf(a).peekNextStartedActivity()` is non-null and then returns `started(a, MainActivity.class)`. LoginFixture has a public `login` that does both steps in one call: it types, taps, waits for the start, calls `getNextStartedActivityForResult()` on the same shadow, and returns the MainActivity intent. The typing and tapping are line-for-line the same in both places, and so is the wait. Only the fixture drains the for-result list.

That extra drain is why I don't want two copies. Its comment says the same start is also kept in a list of its own. So a test that waits with its local helper leaves an entry in that second list, and a test that logs in through the fixture does not. A later check on started activities could then act differently depending on which helper ran. If the fixture ever changes how it confirms the main screen, the test copy will not follow.

I can't just call the fixture's `login` everywhere, because several tests need only one half. The wrong-password, empty-field, short-password and gateway-stopped tests tap Log in and then expect no started activity: an error dialog, or a toast for `auto_login_msg7` or `auto_login_msg8`. The hotspot test starts the login with `ap_login`, and the saved-account test starts it by confirming a dialog. Both need only the wait. So I'm splitting the fixture's `login` into two package-level pieces, `tapLogin` and `awaitMain`, and having `login` call them in turn. Its public signature and result stay as they are, so its current callers are unaffected. Package visibility is enough because the test lives in the same package. I'll call the pieces with the `LoginFixture.` prefix rather than importing them statically, so a reader can see where they come from next to the class's own `open` and `dialogText`.

For the failure tests nothing changes in effect: `tapLogin` does exactly what the local `login` did and waits for nothing. The cloud, hotspot and saved-account tests now also drain the for-result list after the wait. None of them checks that list afterwards, so this should only bring them in line with the fixture. The removed local `awaitMain` took an `Activity`, and the fixture's version takes one too, so the hotspot call still fits.

I also need to check `started`. The local helper called it unqualified, so it is either a static import from the fixture or a method of its own somewhere. Once the local helper is gone, that import or method may have nothing left using it. I'll look and tidy up whichever it is. The same goes for the `Intent` and `Activity` imports in the test class, which may now be unused.

No new test is needed; this is a refactor. The existing tests pin down the behaviour. Each failure case must still leave `peekNextStartedActivity()` null, and the empty-field test must still find `AccountCache.isWaiting()` true after its sleep. Each success case must still reach MainActivity: the cloud test with an `SSLSocket` connection and login mode 3, the hotspot test with login mode 1. The fixture-driven tests elsewhere also cover the recomposed `login`, and they should pass without change.